The completion codec spells out tools.jackson.databind.JsonNode in full at its type checks while the rest of the code uses short names. It should read like the other codecs, with no change in how values are decoded or encoded.

Right now the generic read helper checks whether the requested type is tools.jackson.databind.JsonNode by its full name and returns parser.readValueAsTree(). The write helper pattern-matches value instanceof tools.jackson.databind.JsonNode by its full name too, and writes n.toString() as a raw value. Nothing is broken. The long names are just noise, and the same pattern recurs in CreateMessageRequestCodec, CreateMessageResultCodec, CreateMessageRequestParamsCodec, and in the TokenBuffer use in SamplingMessageContentBlockCodec. So I'll switch to the simple names, JsonNode and TokenBuffer, across all of them for consistency.

The one real risk is name resolution. The short JsonNode has to resolve to tools.jackson.databind.JsonNode, not to some other JsonNode type such as an older Jackson package. I need to check the imports in each file and add or fix them so the file compiles. Behaviour should stay identical. The existing codec round-trip tests should still pass, with tree values written raw and read back as trees, and I don't expect any new tests.